Several tests fetch the user's home statistics from the server with the same dozen lines of callback and waiting code. ServerTest and SyncTest repeat it, and their version drops any error silently, so a failed download only shows up as a vague timeout. Tests should fetch these figures in one shared, consistent way that reports server errors clearly.

In ServerTest, after checking the stored session is synced, I build an AtomicReference, call StatisticManager.downloadHomeStats with an anonymous OnHomeStatCallback, and waitUntil the reference is set. Then I check sessions, cards and the ok percentage. SyncTest has nearly the same block just to read getNumSessions. The onError in both is empty, so when the server rejects the request the test just waits until waitUntil gives up. That is the real weakness, and copying the block around spreads it. ScreensTest also keeps its own studied helper for posting a session, and StudyTest repeats that posting inline.

I'll move both into Support, which already holds helpers like readyUser and waitUntil. homeStats() returns the HomeStat and calls fail(message) in onError, so an error fails at once with the server's message. studied() moves over as well. ServerTest then reads the figures straight from the returned object and keeps its assertions unchanged (1 session, 2 cards, 0.5 within 0.001). The now-unused imports in the other tests need pruning.